The performance metrics summary bar is currently inflated directly from its own binding class. That bypasses the app's data binding mapper, so the mapper's layout-to-binding mapping is never used for this layout. It should be inflated through the mapper by layout name, the same way other layouts are, so every layout reliably gets the binding the mapper names for it.

Right now showPerformanceMetrics calls PerformanceMetricsBinding.inflate directly. That works, but it skips DataBindingUtil and the app's DataBinderMapperImpl, so the mapper is never consulted for view_performance_metrics_summary_bar. ClassDetailFragment needs the same kind of fix. I'll inflate R.layout.view_performance_metrics_summary_bar with DataBindingUtil.inflate typed as ViewPerformanceMetricsSummaryBarBinding. That wrapper exposes the existing PerformanceMetricsBinding as metrics, bound to the same root.

Reaching chart and details through .metrics keeps the rest of the body the same, so the chart data setup needs no changes. I drop the unused PerformanceMetricsBinding import. The mapper also has to register the summary bar layout so that DataBindingUtil returns that type instead of failing or handing back something generic. A mapper test should inflate each layout the mapper lists, this one included, and assert the concrete binding class it returns.